The group screens disagree on how they call their helpers: some activities offer a `createIntent` factory, others `newIntent`, and the tab switcher's listener setter is named differently from elsewhere. Callers should use one consistent naming, so the group main screen must follow it too.

In GroupMainActivity, the tab switching goes through FragmentSwitcher, and the code registers a GroupRadioChangeListener with `setOnTabChangeListener`. The settings button opens the settings screen with `GroupSettingsActivity.createIntent(...)`, passing leaderId, groupId, groupName and avatarUrl. Across the project, intent factories are being renamed. GroupCardActivity's factory becomes `newIntent`, which matches GroupContactsActivity. InviteFriendsByCodescanActivity's `start` (which returns an Intent) becomes `createIntent`. The switcher's setter becomes `setListener`. This activity has to follow those renames, or it stops compiling.

I only rename the calls here. I keep the same arguments, listener instance and container id, so tab changes and the settings launch behave as before. GroupSettingsActivity and FragmentSwitcher need their matching renames. Any other callers of the old names should be searched for and updated. A build is the main check. A quick manual tap on the settings button and on a tab confirms that the wiring is unchanged.